When the app swaps in a fresh WebView during recovery, the destroyed WebView stays attached to its parent container. It should be detached so only the live replacement sits in the layout and actually gets laid out and shown.

The recovery code in MainActivity reads the old WebView's parent, its index and its layout params. It then destroys the WebView and creates a new one in that slot, but it never removes the old view from the parent. The destroyed WebView therefore stays in the hierarchy next to the replacement. The existing test in AppWebViewClientTest only checks that the child at the index is a different WebView, that destroy was called and that the bridge is registered, so it never catches the leftover view.

The fix belongs in MainActivity: call removeView on the parent before destroy. The captured index still points to the right slot once the old view is gone. The test should check that the old WebView's getParent() is null. It should then drain the main looper and assert that the replacement isLaidOut(), which shows the new view really takes part in layout and is not just present as a child.